The basketball live fragment reports page visits to Umeng analytics through calls named com.umeng.analytics.c.a and c.b. Those names are unclear and hard to read. Page tracking should go through the SDK's documented page start and page end calls, the same way the other screens do it, so tracking stays readable and consistent.

Right now onResume calls com.umeng.analytics.c.a(pageName) and onPause calls c.b(pageName). Inside this fragment those are page-level start and end events. In the activities, the same names also come with a Context argument (c.b(this) on resume, c.a(this) on pause) for session tracking. Since one short name covers different roles, it is easy to swap start and end by mistake. I am moving the whole project onto MobclickAgent. In this fragment that means onPageStart(pageName) in onResume and onPageEnd(pageName) in onPause. I am not adding onResume(context) or onPause(context) here, because a fragment only reports a page. The host activity is probably the one that reports the session, though that still needs a check.

The pairing does not change. Each start in onResume is matched by an end in onPause. The adapter refresh and handler.removeCallbacks(refreshTask) stay where they are. The activities and the share code in Task_List_Activity get the same treatment, and any file that still imports the old names has to be caught. A test should check that resume logs one page start under pageName and pause logs the matching end.